The in-game web window code no longer compiles now that the project runs on the new snail mobile SDK. The logging class it imports has moved to a different package, and the game's own device-query helper it relies on for screen size and dp-to-pixel conversion has been renamed because the SDK now ships a class with the same name. The web window should build again and keep its current sizing and close-button layout.

WebManager sizes its window from the screen: a zero or negative hPercentage takes the full screen height and width. Otherwise both height and width are scaled from the screen height, as the existing comment says. It also sizes the close button through dip2px on the same device helper. It logs through com.snail.util.LogUtil. After the SDK move, the logger lives in com.snail.mobilesdk.core.log. The game-side helper in com.sdk.utils is now MobileDeviceInfo, so it does not clash with com.snail.mobilesdk.helper.DeviceInfo, which it partly wraps. WebManager refers to DeviceInfo without an import, which probably means it sits in the same package as that helper. I still need to check that, and also that MobileDeviceInfo keeps getScreenHeight, getScreenWidth and dip2px with the same meaning.

I'm only switching the logger import and the class name at each call site. I'm not pointing WebManager at the SDK's DeviceInfo directly, because I haven't confirmed it offers the same screen and dip2px methods. The sizing logic stays as it is, including the string comparison against "0.0". Other callers of the old name, such as MemoryWatcher, need the same rename. A test should pin down that a 0 or negative hPercentage gives full-screen dimensions, that a screen height of 1080 with 0.5 and 0.8 gives 540 by 864, and that the close button's layout params still come out of dip2px.